The multi-toggle layout still removes an unchecked id through the project's own `util.ArrayTools` helper. Other files are moving their array manipulation to Apache Commons Lang's `ArrayUtils`. This one should follow, so the codebase has one well-known library for array edits.

When a user unchecks a toggle in `ZenbefenFlexMultiToggleLayout`, the listener builds `newChecked` by calling `ArrayTools.removeElement(checkedIds, checkedId)`. It then assigns the result to `checkedIds` before the outer listener is notified. Checking a toggle appends with `checkedIds + checkedId`. Only the removal path goes through the in-house helper. Neighbouring code such as `StableIdList` and the color-ramp clamping is switching its array remove, swap and insert calls to `org.apache.commons.lang3.ArrayUtils`, so this call should use the library too.

Commons Lang's `removeElement` removes only the first occurrence and returns a copy. If the value is absent it returns a copy unchanged. I still need to confirm that `ArrayTools.removeElement` had the same first-occurrence behaviour, so unchecking with duplicate ids or an id that isn't present behaves as before. I also need to check that the array type of `checkedIds` matches an `ArrayUtils` overload. The append path stays untouched. A test should toggle an id on and then off and confirm it is gone and the listener sees the updated array.